The account-loading task and the other API tasks still call the old static error helper for HTTP status codes. Error handling should use the extension-style helpers so every task reads the same way. AccountLoadTask also needs to fill the field that GetAccountEvent now exposes for the loaded account.

Today AccountLoadTask imports ErrorHelpers and builds its failure event with ErrorHelpers.httpStatusCode(throwable). On success it sets done.result before posting to ApiHolder.settings. The sibling tasks (LoyaltyIdUpdateTask, RegistrationTask, DeleteAccountRequest, PasswordUpdateTask, AddressValidationAction) are moving to throwable.httpStatusCode() and throwable.parseErrorBody(...) from app.extensions. I'm making the same move here rather than keeping a mixed style, since a mixed style would leave ErrorHelpers stuck around for one caller. GetAccountEvent's payload property is probably named account now, so the assignment has to use that name, or this file won't compile.

Behaviour should not change. A 401 HttpException still triggers authorize(). Every other throwable, non-HTTP ones included, is still posted to eventBus with whatever code the extension returns. Success still goes to ApiHolder.settings with code 200. I still need to check that the extension gives the same code for non-HTTP throwables as the old helper did. A test should pin that code and check that the success event carries the AccountInfoResult in account.